The ad delay settings in AdConfig have names that describe a duration (shortDelayMs, halfDelayMs, oneSecondMs, threeSecondMs) instead of which ad they control. Once GameScreen changes a value at runtime, the name no longer matches the number. The settings should be named after the ad event each one delays, so readers can tell which wait applies where.

The success, pause and fail ad tasks each read a single AdConfig field, busy-wait until that many milliseconds have passed, log the delay in seconds, and fire their event. ShowSuccessAdTask uses shortDelayMs, ShowPauseAdTask uses halfDelayMs, ShowFailAdTask uses oneSecondMs, and the launcher path in AdManager uses threeSecondMs. GameScreen overwrites shortDelayMs with starCount * 1050, so "short" is wrong at three stars (3150 ms). The fail and success defaults are both 1000, so the names do not tell the two apart. I am renaming by purpose: successDelayMs, pauseDelayMs, failDelayMs and launchDelayMs.

This is a rename only. Default values, the busy-wait, the zero-or-negative case that fires at once, the launcher's > 0 branch and the log text stay the same. I update the javadoc and comments too. Every reader and writer must move, including GameScreen and AdManager, and probably other files that still need a look. A grep for the old names should return nothing. A test can assert that the success delay follows starCount.